The constructor of HistoryRepository checks its parameters for null through r8.a_2.f, a helper whose name says nothing. Other classes already use the standard Kotlin null-check intrinsics. This class should use them too, so the checks read clearly and match the rest of the codebase.

Right now the HistoryRepository constructor calls r8.a_2.f with a name string and a value, once for historyDao and once for favoriteDao, and only then assigns the fields. Those calls are null checks on the parameters, but the a_2.f name does not say that, and its argument order is name first, then value. Other classes in this change get the same treatment, including HistoryViewModel, HistoryViewModelFactory, the comparators and SpinnerData. So I am replacing each call with Intrinsics.checkNotNullParameter(value, name) and adding the kotlin.jvm.internal.Intrinsics import.

This swaps the argument order, so I have to make sure every parameter name string stays paired with its own value. I am not changing the order of the checks or when they run, and the field assignments and the later cast of historyDao stay as they are. A test should confirm that passing null for either argument still throws, and that the message names the correct parameter.